Several job test classes each carry their own private copy of the same UI helpers: one that returns the visible fragment's view, and one that taps a list row. The copies have already drifted; one waits 300 ms after a tap and another 500 ms. I want one shared version that every test uses, so the helpers stay consistent.

In EditPublishJobsTest, the private `shown(Activity, Class)` runs the looper for 300 ms. It then asks the support FragmentManager for the fragment tagged with the class name and returns that fragment's view only if it is visible, otherwise null. The private `click(ListView, int)` builds the row view from the adapter, calls `performItemClick`, and runs 500 ms. ProjectSearchJobsTest has the same pair, but its click waits 300 ms. BrowseJobsTest and BackendChainTest likewise each hold their own `logIn`. AppHost already collects the shared looper and stub helpers, so I am moving these helpers there as public statics. I prefer that over an abstract base test class, which would force an inheritance chain on classes that are otherwise unrelated. Static imports keep every call site unchanged.

The shared click keeps 500 ms, so nothing changes for this class. ProjectSearchJobsTest will now wait longer after a tap, which should only make it steadier. This class no longer needs the `Fragment` import. `FragmentActivity`, `ListView` and `View` are probably still used elsewhere in the class, and I need to check them so no import is left unused. I also need to confirm that no other local method named `click` or `shown` clashes with the static imports. The existing job tests passing unchanged is the main check. The one behaviour worth pinning down is that `shown` returns null for a hidden or missing fragment.